In the telemetry client, gauges and counters share one store. Setting a gauge overwrites any counter with the same name, and incrementing a counter adds onto whatever gauge value is there. Reports then mix the two kinds of metric. Gauge values and counter totals should be kept apart, so the same name can be both a gauge and a counter without either disturbing the other. Event and log tags should also accept the collector's stored-value types, which callers now build tags from.

Today the method that sets a gauge-style value and `incrementCounter` both run their compare-and-swap loops against `data.counters`. The set loop reads the current entry. If it is absent it tries `putIfAbsent`; otherwise it tries `replace` with the new value. The increment loop does the same but replaces with `current + value`. Because both use the same map, a set wipes out an accumulated count, and a later increment builds on a gauge reading as if it were a count. That mixing is the bug.

I want to keep the retry loops exactly as they are, since the conditional replace and `putIfAbsent` already handle concurrent writers. I only point each loop at its own map: the set goes to `data.gauges` and the increment goes to `data.metrics`. I considered prefixing names inside one map, but that would leak into every reader of the data and make key parsing fragile. Separate maps keep each kind's semantics clean. I still need to check that the data holder actually declares `gauges` and `metrics` as concurrent maps of Integer. I also need to check that whatever serialises or flushes this data reads both maps and no longer expects everything under `counters`.

`recordEvent` and `log` switch their tag type from `TagValue` to `StoredValue`. The `MetricsSink` interface has to change in step, and callers passing the old tag type need updating. Tests should pin down three things. First, a name that is set as a gauge and also incremented as a counter keeps two independent values. Second, repeated sets replace rather than add. Third, concurrent increments from several threads sum to the expected total.